The shipping section of the listing editor no longer compiles against the current shipping repository and logging APIs. It still reads a public endpoint field on the shipping repository and logs through Logger.INSTANCE, and neither of these is exposed any more. The section should fetch the shipping template or the shipping profile and log its informational failure messages through the accessors that exist now. Behaviour should stay the same: the same requests, the same loading and visibility handling, and the same log text. The aim is simply to get the listing screens building again.

ShippingSectionPresenter runs one of two requests. When a listing has a shipping template ID, it calls getShippingTemplate with an includes parameter that pulls in entries and their origin/destination countries and regions, then maps the result with ShippingTemplateMapper. Otherwise it calls findShippingInfo keyed by the listing ID with a long fields list. Both requests reach the API by reading shippingRepository.endpoint directly, and when no usable result comes back, each logs an info message through Logger.INSTANCE. The repository probably now exposes its API through a Kotlin property, which Java sees as getApi(). The logger's default instance is now called DEFAULT, not INSTANCE. So the current code no longer resolves.

This is the same kind of mechanical update I'm making across the listing editor. Other files are switching to configMap, SoeHelpers, Navigator.createFromContext, ContextCompat.getColor, contentUri, and @JvmField on NumericValidationResult. Here I only replace the two endpoint reads with getApi() and the two logger references with Logger.DEFAULT. I'm not adding a local wrapper or keeping a public field for Java callers. That would only push the mismatch somewhere else, and other Java call sites are being moved to the current names in the same way.

Nothing else in the presenter changes. The query maps, the mapper, the scheduler use, the visibility toggles, the "next bind tries again" fallback, the error handlers onShippingTemplateError and onShippingProfileError, and adding to disposables all stay as they are. A test should check three things. With a template ID, getShippingTemplate is called with the same includes string. Without one, findShippingInfo is called with the listing ID. On the empty-result path, the loading view is hidden, the text is shown, and the same formatted message is logged through the default logger.